Audio track buttons in the player do nothing for renditions whose names have accented or other non-ASCII characters. Tapping such a button neither highlights it nor switches the audio track. Every audio button should select its own rendition, whatever characters its name contains.

Right now handleAudioButton looks up the rendition by comparing each raw `name` in `audioPlaylist` with the button's visible text. If nothing matches, it returns early, so the button is not highlighted and the track selector is not touched. The label, though, is built by addTrackOption, which converts the name: it reads the name's ISO-8859-1 bytes and decodes them as UTF-8. When a name is pure ASCII the two strings are identical. When it has non-ASCII characters they differ, the lookup finds nothing, and the tap is silently ignored.

I'll fix the lookup so it applies the same conversion to each name before comparing. I could instead store a reference to the rendition on the view, which would be sturdier. But matching by text is the approach this code already uses, and I want to keep the change small. If the conversion in addTrackOption ever changes, the two places must change together, and the comment should say so. A test should check that a rendition whose name is mis-decoded UTF-8 is found and highlighted when its button is tapped.